In AdBlock, the two constructors name their list argument adStuff, even though it is stored in the parts field. That makes the constructor signatures unclear to readers and to IDE hints. The argument should be named to match what it holds.

The public constructor takes an AdType and hands off to the private constructor, which takes a String type. Both call their List<AdPart> argument adStuff. The private one assigns it with this.parts = adStuff. The field and the getMatchedAdParts-style accessors around it all speak of parts, so adStuff is an odd, vague name. It suggests something looser than a list of AdPart objects. I want to rename it to parts in both constructors.

Once the argument is called parts, it shadows the field of the same name. That is why the assignment must keep its this. prefix, this.parts = parts. Without the prefix it would quietly assign the argument to itself. The delegation call changes only in the name it passes. Behaviour, visibility and argument order stay the same, and callers are unaffected because Java argument names are not part of the signature. There is no new behaviour to test. At most, an existing test could confirm that a built AdBlock still exposes the list it was given.